Choosing a payment option in the in-app purchase flow still reads the billing type from an older profile field on the helper and the item from `InAppBilling.selectedItem`. The helper now keeps both the server info and the current item itself. The payment-option path should use that same billing type and item, so it always buys what the user picked and stays in line with the other payment paths.

Today the runnable compares `helper.billingProfile.getBillingType()` against the SMS, card, carrier and WAP type strings, in that order. The first three branches get `InAppBilling.selectedItem` and WAP gets no item. Elsewhere the helper has moved on. It holds an `AServerInfo` in `serverInfo`, and `setItem` (called from `ProcessTransaction`) records the item in a static that `GetItemId()` returns. `setItem` writes `InAppBilling.mItemId` and `mItemInfo`, but as far as I can tell it does not write `selectedItem`. So this path can read a stale or null item, or a profile the helper probably no longer keeps up to date. `PaymentMethodRunnable` is moving to `serverInfo` and `GetItemId()`, `PurchaseCheckRunnable` (which already reads `serverInfo`) to `GetItemId()`, and this runnable should match them. I could instead keep `selectedItem` synced from `setItem`, but that leaves two copies of the item to keep in step.

I keep the branch order and leave out the web and "wap_other" branches on purpose, as the comment says; only the data source changes. Two edge cases stay as they were. A null billing type still throws on `equals`. `GetItemId()` is null until `ProcessTransaction` has run. A test should set each billing type on `serverInfo` and process an item. It should then check that the matching start method gets that item id, that WAP starts with no item, and that the web type and "wap_other" start nothing.